When an agent sends an email reply with an attachment, the uploaded file should be moved into that interaction's own attachment directory. Today some uploads are left where they were. This happens when the stored file name starts with the same characters as the interaction id. Those files then sit outside the interaction's folder.

In AttachmentService, the move logic skips any stored name that begins with the interaction id. The check is a bare string prefix. So for interaction 12, an upload stored as "123…" counts as already moved and is never relocated. Upload names are probably numeric or generated, so such collisions are plausible. The check should only match when the name starts with the interaction id as a directory. That means the id followed by a separator. I'll accept both "/" and File.separator, because stored names may use either form. Trimming or parsing path segments would also work, but a prefix that includes the separator is the smallest fix and keeps the early return for names that really were moved.

In EmailJobsTest, the reply scenario should pin down where the file ends up. The test can then check for note.txt under tenants/1/emailAttachments/<id>/outbound. The assertion compares file existence against the attachment flag. That covers both cases: the file is there when an attachment is sent, and it is absent from that path when none is sent.